Two existence-check methods in the database manager, one of them customGroupExist, work correctly but bury their answer in a temporary flag that is set after the query. I want them to return the count check directly, so they read clearly and the cleanup elsewhere stays consistent. Behaviour must not change.

Both methods query a count into a local int, close the database if app_sql_aways_close is true, then return whether the count is non-zero. They get there by declaring a boolean b as false, setting it to true when count != 0, and returning it. That flag adds nothing: it is exactly count != 0. I can drop the variable and return that expression directly. The early closing logic stays where it is, and so does the count initialisation to 0, so a query that yields no row still gives false.

The only edge case is the one already covered: count starts at 0, so a missing row or failed read keeps the result false. I am not altering the query, the cursor handling or the close ordering, so no callers need to change. A test should check that each method returns true when a matching row exists and false when none does, both with the always-close setting on and with it off.